HomeRootFragmentActivity no longer builds: it still uses the old names for the real-name notice request code and for the config manager's fetch call, and both have been renamed. It needs to build again with the same behaviour for real-name results and the timed config refresh.

Right now onActivityResult checks requestCode against RealNameNoticeActivity.REAL_NAME_NOTICE. It pops the top fragment only when data is present and isClose is true. Null data or isClose false leaves the stack alone. The timed task runs only when the user is logged in and DeviceInfoUtils.canGetPrivacyData() allows it. It takes CPApplication.mConfigDataManager, checks it is not null and calls getConfigModel(). Those names have moved. The request code is now REQUEST_CODE_NOTICE, and the fetch method is fetchDefaultConfig().

The manager type now sits in a package called unnamed, which is an unclear name. I qualify the declaration inline with that package. Adding an import would also work, since this file already imports ImmersiveBarHelper from the same package. I keep the null guard and the branching on isClose exactly as they are.

Two things still need a look. First, fetchDefaultConfig should request the same data getConfigModel did. Second, whoever starts RealNameNoticeActivity for a result should now use REQUEST_CODE_NOTICE, or the result will never match.

A test should cover three cases:
- isClose true pops the top fragment.
- isClose false or null data does not.
- The timer calls fetchDefaultConfig only when both conditions hold and the manager exists.